The FTP wrapper class leaks resources and misreports failures on error paths. When logout fails in close(), the control connection is never disconnected. When abort() throws in abortTransfer(), the method still reports success. When a store or retrieve call throws during upload or download, the local file stream is never closed, which can leave file handles open and local files locked or partly written. Connections and local streams should always be released whatever happens during the transfer or logout, and abortTransfer should report false whenever the abort did not actually go through.

In close(), logout() and disconnect() sit back to back inside one try that catches IOException, so any exception from logout() jumps straight to the catch and the socket stays open. abortTransfer() initialises result to true and only overwrites it with the return of ftpClient.abort(). An IOException therefore leaves it true, and callers are told the abort worked. The upload and download paths open a FileInputStream or FileOutputStream, call storeFile or retrieveFile, and close the stream only afterward on the normal path. An IOException from the transfer reaches the outer catch with the stream still open.

I want the smallest fix that keeps the existing error reporting. For close(), I nest a try/finally around logout() so disconnect() always runs. An exception from either call still reaches the outer IOException handler, which records exceptionMessage as before. I could have split these into two separate try/catch blocks, but nesting keeps one reporting path. For the streams I wrap only the transfer call in try/finally and close in the finally. The stream creation stays outside, so a FileNotFoundException still maps to 41004 and there is nothing to close. I also avoid moving to try-with-resources. In download, `out` is declared outside the try, probably for use elsewhere, so a plain finally changes less. abortTransfer just needs result to start at false.

Edge cases: if the transfer throws and close() also throws, the close exception replaces the original one in the catch. I accept that because both are IOExceptions handled the same way. Tests should force logout() to throw and check that disconnect() is still called. They should make abort() throw and expect false. They should make storeFile and retrieveFile throw and confirm the local streams get closed.